The expression that turns the dd/MM/yyyy goal_date text into a sortable yyyyMMdd key is written out by hand in the weight report's month query and in the two latest-goal lookups. If it changes in one place, the copies can drift apart and disagree on which goals fall in a range or which is latest. It should be defined once and shared by all three queries.

Today the weight report builds its month query with the full substr(goal_date, 7, 4) || substr(goal_date, 4, 2) || substr(goal_date, 1, 2) expression inline and compares it BETWEEN monthStart and today, both given as yyyyMMdd strings. WorkoutDatabase repeats the same expression inside MAX(...) in the two latest-goal-date queries. Each copy must slice the same character positions. If one is mistyped, it still runs and just returns wrong rows.

I'll add a public static final String on WorkoutDatabase holding the expression, with a comment saying why it orders like the dates. All three queries will concatenate it. It's a plain SQL fragment, not a bound value, so the monthStart and today parameters stay as they are, and so do the group by and the MAX(...) wrapper. The generated SQL should be character-for-character the same as now. A test should pin that a goal on the first of the month and one dated today both fall inside the report range, and that the latest lookup still picks the right row.